The dashboard item list's column variant still types its scope as the project-local ColumnItemScope. Other UI code is moving to the standard androidx Compose foundation layout types. This list should accept the real Compose ColumnScope so the column rendering path matches the rest of the migration and keeps compiling.

In ItemListContent, case 1 of the invoke dispatch casts its first argument to ColumnItemScope. It then checks that scope for changes via UiComposerImpl.changed, using the same 14-mask dirty-flag rule as renderItem. Related files are switching layout and interaction types to their androidx.compose.foundation counterparts, for example PaddingValues and MutableInteractionSource. Whatever invokes this lambda probably now hands it a ColumnScope, so the old cast would fail at runtime or no longer compile. I'll swap the import and the cast to androidx.compose.foundation.layout.ColumnScope and update the comment. I'm keeping the local variable name and the dirty-flag logic exactly as they are, because only the type changes. A fuller rename or a refactor of the flag handling isn't needed here.

I still need to check for any other remaining references to ColumnItemScope, and confirm that every caller of this column variant passes a ColumnScope. A test should render the column variant and confirm that the cast succeeds. It should also confirm that the changed/skip behaviour matches renderItem.